Clips and clip feeds are modelled by many near-identical Clip and ClipFeed classes spread across packages. The pager, analytics, sharing and repository code each use their own. Clip code should share one domain model, so a clip from the feed repository reaches every consumer without conversion or drift.

Today this repository maps each API clip into the clipfeed package's Clip and ClipFeed. Other consumers import their own look-alikes from clipmodel, model, uc, clips, app.model and similar packages. The mapping copies likeValue and shareValue straight from the source clip. I am giving the domain layer a single Clip and ClipFeed and pointing every consumer at it, this repository included. I could keep the per-module copies and add mappers between them, but that only multiplies the drift. In the new Clip, likeValue and shareValue are plain strings defaulting to empty, and likeCount defaults to -1.

In the mapping, the display strings should probably come from the source clip's likeCountDisplay and shareCountDisplay. I still need to check that those really are the formatted counts on the API model, and that nothing else reads the old fields. The remaining call sites, ad fields and helpers such as clips.empty still need a look. A test should check that the display strings land in likeValue and shareValue and that the counts pass through unchanged.